Path2D.getBounds() can return an integer rectangle that does not fully enclose the shape. When the minimum edge is fractional, flooring the origin while ceiling only the width cuts off the far edge. The bounds should always cover the whole floating-point extent.

Right now getBounds floors minX and minY for the origin and uses the ceiling of maxX − minX as the width, and the same for height. Flooring the origin moves the left edge left by up to a unit, but the width is worked out from the unrounded start. So the right edge lands at floor(minX) + ceil(maxX − minX), which can fall short of maxX. The comment's own example shows it: minX 0.5 and maxX 2.2 give x 0 and width 2, so the rectangle ends at 2 and misses the part of the shape up to 2.2. The fix is to round each edge on its own, floor the near edge and ceil the far edge, then subtract. Here that gives a width of 3.

The empty case still returns a bare Rectangle. When both edges are already integers, the result is the same as before. Negative coordinates also work, since floor and ceil round in the outward direction there too. The comment needs updating to match the new arithmetic. A test should check that the fractional example gives x 0 and width 3, that the y axis behaves the same way, and that the returned rectangle contains getBounds2D().